The team creation screen's tests have drifted from what the screen does. One test checks how the auth helper turns stored credentials into an authorization header. It never opens the activity or talks to the invite server, so it says nothing about team creation. Two other tests differ only in the bad email they send. The suite should describe what a user sees: bad input is refused and the flow cancels. It should not unit-test shared auth plumbing from inside this screen's tests.

Today `emptyEmailGetsBadRequestAndCancels` and `malformedEmailGetsBadRequestAndCancels` each make a single `assertRefused` call, one with "" and one with "not-an-email". The outcome they check is the same: bad request, then cancel. I want one test, `emptyOrMalformedEmailGetsBadRequestAndCancels`, that runs both inputs in turn. The trade-off is that a failure on the empty string hides the result for the malformed one. Since both go through the same helper and expect the same result, I accept that.

`requestsCarryWhatTheAuthStorageHolds` builds an `AuthStorage` over the app preferences and asserts that `AuthHelper.createAuthentication` gives a null header at first. It then commits `USERNAME_KEY` and `API_KEY_KEY` and expects "ApiKey dev:k3y". None of that touches `TeamCreationActivity` or `TeamInviteServer`, so it does not belong in this class. I am not moving it here. Whether the header format is still pinned somewhere fitting, such as an auth-level test or a check in the stub server, still needs a look before I drop it.

Once those tests are gone, the `assertNull` import and the `AuthStorage` and `AuthHelper` imports have no other use here, so they go. `assertEquals` stays imported because the remaining tests probably still use it. The rest of the class, including the intro-fragment and accepted-emails checks, stays as it is. The merged test must still confirm that each bad address is refused and that the activity cancels.